The AppLovin adapter no longer builds against the shared ad-network base layer. That layer has been consolidated into one package and its callback, method and field names made consistent across adapters. AppLovin still uses the old package, the old load/fail/show callback names, and its own names for the stored-ads and show-listener maps. AppLovin interstitials, rewarded videos and banners have to keep loading and showing exactly as they do now, on the unified base API, so that AppLovin ships alongside the other adapters that are being moved at the same time.

Today AppLovinNetwork imports AdResponse, AdShowCallbacks, BaseNetwork, RequestCallback and RewardCallback from the old general package. Its constructor creates two HashMaps itself, responses and listeners, before calling initSdk. The comment there explains why: the maps must exist even when the AppLovin classes are missing or no app key is configured. It bridges show events through an AdShowCallbacks instance whose methods are onAdClosed, onAdError, onAdOpened and onAdRewarded. It reports load results through RewardCallback.onAdLoaded and onAdFailed. It keeps the rewarded provider in a base field called rewardedVideo, which it loads through loadAd.

The base layer now lives in the adapter.base package and uses a different vocabulary. Show callbacks are onClosed, onError, onOpened and onRewarded. RewardCallback reports onAdReady and onError. RequestCallback reports onResponse and onError. The provider entry point is requestAd, and the base fields are loadedAds, showListeners and rewardedProvider. The rewarded entry point on the network is requestRewardedVideo. AppLovinRewardedVideo already moves to requestAd, onResponse and showCallbacks, so the network has to call it by those names. Chartboost and Vungle show the same renames, and they also move to ClassAvailability.isClassAvailable, which this adapter already uses.

I am doing a straight rename and not keeping the old names as thin aliases in the adapter. Aliases would leave two vocabularies in one class, and the point of the base consolidation is that every adapter reads the same way. The behaviour stays as it is. A zone that already has a stored ad still gets onAdReady without a new trackRequest. A failed load is tracked and then forwarded as onError. storeLoadedAd still overwrites any earlier entry for the zone. Both show methods still remove the entry after calling show, and deliver "Ad is not ready" when nothing is stored. The error path still sends the PLUS_SHOW_ERROR report before it notifies any listener.

I also drop the map creation from the constructor, which relies on the base class now initialising loadedAds and showListeners. I need to check that BaseNetwork really does this, either at field declaration or in its own constructor. Either way it runs before the subclass constructor body, so the maps already exist when initSdk runs. That keeps the old guarantee even when the SDK classes are absent. If BaseNetwork does not create them, isAdUnavailable and every listener lookup would throw, so this is the one point I must confirm. The now-unused HashMap import goes with it.

In the class-availability guard, the error is now tracked against adRequest.zoneId instead of adId, matching what Chartboost does. AdRequest probably no longer exposes adId, or error tracking is keyed by zone, so that still needs a look in AdRequest. The casts to AppLovinLoadedAd in isAdUnavailable and the show methods depend on every value in loadedAds being an AppLovinLoadedAd. The only writer in this class is storeLoadedAd, so that holds.

Tests should pin down several things. A second interstitial or rewarded request for a stored zone reports onAdReady and does not start a new request. A provider failure reaches RewardCallback.onError with the provider's message, for example "FailedToLoad 5". When the AppLovin classes are missing, the guard returns false and reports "applovin imp error". Each AdShowCallbacks method reaches the matching AdShowListener method for the registered request id. An error with no registered listener still sends the error report. Showing a stored ad removes it, so a second show delivers "Ad is not ready". A freshly constructed network with no SDK should also answer isAdUnavailable without throwing.